Track results can land on the wrong map layer. Every track loader shares one owner and one handler, so when more than one track layer exists, built tracks are added to whichever layer created a loader most recently. They also run on whatever thread first touched the loader. Each layer should get back only its own tracks, always added on the UI thread.

Right now TrackLoader keeps `owner` and `handler` as static fields. Each new loader overwrites `owner`, so `addEntry` goes to the last layer that built a loader, not the one that started the load. The static `new Handler()` takes the Looper of whichever thread first initialises the class. If that is a worker thread, `addEntry` and the `super.add` calls on the layer run off the UI thread, or building the handler fails outright. The sibling loaders in RouteLayer, AdventureLayer, AdventureLayer3, AdventureOverlay and SignLayer have the same pattern and get the same fix. I make `owner` a plain instance field and make the handler a `final` instance field built with `Looper.getMainLooper()`. I keep the `HandlerLeak` suppression. Binding to the main Looper explicitly is better than relying on construction order.

The constructor probably still assigns `owner` through the class name, so it needs a look to make sure it writes `this.owner`. Track's always-visible accessor is now `isFavorite`, so `isReady` and the hidden-layer check in the add loop have to call it. A test should build two TrackLayer2 instances, each with its own loader, including one loader created on a background thread. It should check that each layer receives only its own entries and that `addEntry` runs on the main thread.